On the shipping screen, two failures leave the user stuck. Cancelling the camera still opens the crop step on a photo that was never taken. A drive route search that fails or returns no paths leaves the distance calculation marked as pending forever, with a stale distance. Both cases should end cleanly: no crop after a cancel, and a failed or empty route search should let the user pick the points again.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on tempFile whatever the resultCode is. When the user cancels, the camera has written nothing, so cropping starts on an empty or stale file. Checking for RESULT_OK first fixes this, and it matches the comment saying the photo comes from tempFile and not from data. The gallery branch already checks data for null, so I leave it alone.

In onDriveRouteSearched, CALCULATE_DISTANCE_STATE is reset to 0 only when paths exist. Any other answer leaves the flag pending. Also, driveRouteResult can probably be null when the search fails, and getPaths() would then throw. I want every callback to clear the flag, since an answer of any kind means the search is over. I also guard against the null result. With no paths, I set distance to 0 rather than keep the old value, so publishing sees that no distance exists and asks for the points again. I should check that the publish path really treats distance 0 that way, and whether calculatePrice needs to run for the reset. Tests should cover a null result, an empty path list and a valid one for both the flag and the distance, plus a cancelled camera not starting the crop.